The WebFragment code has some small readability problems that make it harder to maintain. The URL check tests the same condition twice. The MIUI check compares against a bare API number and does not say which release that is. Some dialog variables have unclear names, and one loop variable named `dialog` holds a weak reference rather than a dialog. Please clean these up without changing any behaviour, so the code is easier to read and review.

Several spots in WebFragment read badly without being wrong. The bundle check `!TextUtils.isEmpty(url) || !TextUtils.isEmpty(url)` evaluates the same expression on both sides of the OR. It is equal to a single check, so reducing it to one `!TextUtils.isEmpty(url)` keeps the condition for reading `methodtype` and `postdata` as it is. I could ask whether the second operand was meant to test some other field. The comment above it only says method and post data are read when a URL is present, so I keep the current meaning and do not invent a second condition. The MIUI guard compares `Build.VERSION.SDK_INT` to 16. `Build.VERSION_CODES.JELLY_BEAN` is that same constant, so naming it keeps the check exact and links it to the comment about API 16 devices.

The dialog naming also needs fixing. The shown result is stored in `ac`, and I rename it to `dialog`. In `handleBack`'s loop the iteration variable is called `dialog` even though it is a `WeakReference<AlertDialog>`, and the dereferenced value is called `d`. I rename the reference to `ref` and the dereferenced value to `dialog`, so each name matches its type. Both are locals in separate methods, so the renames do not clash with each other or with the `dialogs` field. Nothing else should need to change. There is no behaviour to test beyond the existing ones: a URL bundle still reads method and post data, and handleBack still dismisses dialogs that are still alive.